The macOS integration gets loaded in two separate places. The viewer-side registry keeps its own cached instance and its own hard-coded class names, while the rest of the application uses the shared MacOSIntegrations holder. As a result the app can end up with two integration objects, and the registry breaks when the implementation class is renamed to a readable name. Everything should share one instance and one loading rule, so proxy state and listeners stay consistent.

Today `MacOSIntegrationRegistry.isAvailable` probes for `com.xk72.charles.macos.iFaq` by name and then asks its own `getPlatformImpl()`. That synchronized method caches into a public static `platformImpl`. It first tries `com.xk72.charles.macos.gui.vIQL`, falls back to `iFaq`, and throws a RuntimeException carrying only the message. `MacOSIntegrations` does the same probing and caching separately, and `CharlesFrame` uses that one. So the registry and the frame can hold different objects, each with its own `PropertyChangeSupport` and pending-proxy state. I am renaming `iFaq` to `MacOSImpl`, and the string literals in the registry would silently stop resolving. That would make `isAvailable` return false.

Rather than update the class-name strings in a second place, I'll have the registry delegate. `isAvailable` returns `MacOSIntegrations.isSupported()` and `getPlatformImpl` returns `MacOSIntegrations.getInstance()`. The registry then keeps no field and no synchronization of its own. I still need to check three things. First, whether `MacOSIntegrations.getInstance` prefers the GUI subclass the way the registry's first attempt did. Second, whether it is safe to call from several threads. Third, whether anything reads or assigns the now-removed public `platformImpl` field. A test should pin down that `MacOSIntegrationRegistry.getPlatformImpl()` is the same object as `MacOSIntegrations.getInstance()`. It should also check that `isAvailable` agrees with `isSupported` and still returns false rather than throwing when the classes are missing.